The network request class uses the Volley library under short, unclear package, class and method names (com.b.a, s(), e()). The code is hard to read and maintain. It should use Volley's real public API names, with its behaviour unchanged, so it matches the rest of the networking code.

Today JsonApiRequest extends Request through imports from com.b.a and com.b.a.a. It overrides two methods with single-letter names: s() returns the signed form parameters, and e() calls the superclass and then clears the listener. Those names say nothing about their role. They also tie the class to whatever the library exposes under those labels. The same pattern shows up elsewhere: Welcome, PaySettings and PieStoryListView use com.b.a, com.d.a and com.f.a types with method names like a() and j(). So I am moving all of them to the named Volley, Gson and Universal Image Loader APIs together.

In this file that means switching the imports to com.android.volley and com.android.volley.toolbox.HttpHeaderParser. It also means renaming s() to getParams() and e() to onFinish(). Each body stays the same. The key risk is an override that silently stops overriding. So I am keeping @Override on each method, and the compiler will catch a signature mismatch. The parts of this class not touched here, such as the response parsing, probably need a look for other short names too. A test should check that getParams() returns the params map. It should also check that the listener is cleared after onFinish().